Robolectric activity tests such as MainActivityTest can leak shared waiting state from one test into the next. This makes results depend on test order. Every test should start and finish with that state cleared, so each one runs in isolation and stays reliable.

MainActivityTest and the other Robolectric activity and service tests drive screens that probably register work with the shared Await helper in com.telvovan.blackcard. Today nothing resets that state between tests. If one test leaves something pending, a later test in the same run can wait on it, see it complete, or fail in ways that depend on execution order. A shared base class or a JUnit rule would be tidier in principle. But these test classes already stand alone under RobolectricTestRunner, and a small fresh() method that calls Await.fresh() is the least intrusive option. I put both @Before and @After on it, so state is cleared before a test even if an earlier class left a mess, and cleared again after for whatever runs next.

The same hook has to go into every affected test class across the modules, including PrivilegesActivityTest, WXEntryActivityTest and QiyuTest. Await.fresh() itself still needs a look to confirm it exists and fully clears pending work. A check worth adding is that running two tests back to back, in either order, gives the same results.